Fingerprint login on the fingerprint screen does not log anyone in. When the fingerprint is recognised, it shows "登录成功" but never changes the account or closes the screen. On a device where nothing was saved earlier, recognition silently fails and the user gets no feedback. The first fingerprint use should keep what the account needs to log in again. Later uses should log that account in. Only a real success should show "登录成功" and close the screen. A failed login should show the server's code and message, so users are not told they are logged in when they are not.

Right now `startFingerprintLogin` calls `fingerprintHelper.authenticate(true, ...)` whenever a fingerprint is available. Both success callbacks, `onFingerprintSucceeded` and `onBiometricSucceeded`, take the cipher from the authentication result and decrypt the URL-safe Base64 value stored under "pwdEncode". They then show the "登录成功" toast. The decrypted bytes are never used. Nothing stores "pwdEncode" from this screen, so on a fresh install `getString` returns null. The decrypt path throws, the exception is only printed, and the user sees nothing. Even when decryption works, the toast is shown without any login. So the screen needs two things: a way to create the stored secret, and a real login with it.

The secret I want to keep is the account's refresh token, not a password, because `UnicomAccount.switchToken` can log in with a refresh token and report a result code. On first use, "pwdEncode" is null. I pass `prefsStore.getString("pwdEncode") != null` to `authenticate`, so that with no stored secret the prompt is set up for encryption. I expect the boolean to select decrypt mode, and the helper's handling of the IV in that mode still needs a look. In each success callback, if "pwdEncode" is still null, I encrypt the token from `TokenInfo.load(this).getRefreshToken()` with the authenticated cipher. I store the Base64 ciphertext under "pwdEncode" and the cipher's IV under "iv", then log in with that token straight away. Otherwise I decrypt as before and pass `new String(bytes)` to the login. I put both steps in private helpers, `keepSecret` and `login`, so the two callbacks stay in step.

`PrefsStore` only has `getString`, so it needs a `putString` that writes through the preferences editor. "iv" is the key name I expect the decrypting setup to read, which is worth checking in `FingerprintHelper`.

I considered keeping the helper call fixed at decrypt mode and writing the secret from somewhere else, such as after password login. But an encrypting cipher has to come from an authenticated prompt, and this screen is where that prompt happens. Doing it here keeps the whole flow in one place.

Some edge cases. If there is no saved token, `TokenInfo.load` or `getRefreshToken` probably returns null. Then `getBytes` throws, the exception is caught and printed, and nothing is stored. That matches how failures are handled today. The null check runs both before the prompt and in the callback. They agree unless the prefs change in between. Encoding and decoding use the platform default charset on both sides, so the round trip of an ASCII token holds. In `login`, only a result code of 200 shows "登录成功" and calls `finish()`. Any other result shows a short toast with "code: ", the code, ", msg: " and the message, and the screen stays open.

A test should run the activity under Robolectric. It needs a test-side "AndroidKeyStore" provider, so that keys made by the AES key generator can be found again, and a `BiometricPrompt` shadow that hands the CryptoObject back in the result. With a logged-in account from the shared account steps and stub server, the first authentication should store "pwdEncode", switch the token and finish the activity. A second run should decrypt the stored value and log in with the same token. A refused token should leave the screen open and show the code and message. Other tests can share the server through a class rule as well.